The card operation screen calls a shared alert dialog helper and the wallet view model using names that do not say what they mean. The restrict-card confirmation passes its two message texts as `minVersion` and `maxVersion`, and the exchange-after-restricted state is named like an action, not a boolean. Clearer names are wanted so the code reads correctly and is less likely to be misused.

Right now the restrict-card confirmation in `CardOperationFragment` builds its dialog with `createPlxAlertDialog`. It passes the two message strings as `minVersion` and `maxVersion` and the confirm callback as `onAgree`. Those names probably come from a version-update dialog and say nothing true about a restrict-card warning. The fragment also sets `walletViewModel.exchangeAfterRestricted` before running an EXCHANGE_CNR_ERROR operation. The wallet view model's API is being renamed, and the wallet screen's SDX 3DS callback now points at `onSdx3dsState`. I'm renaming the boolean to `isExchangeAfterRestricted` and the dialog parameters to `message1`, `message2` and `positiveAction` so every call site reads for what it does.

This is a pure rename, so behaviour must not change. The flag still has to be set before `executeCardOperation` runs, so it is in place when the results come back. The dialog must show the same title, both messages including the selected card number, the same positive button text, and still run the operation on confirm. Other callers of `createPlxAlertDialog` and readers of the flag probably need the same update, and I still need to check for them. Compiling the project is the main check. A test could confirm that confirming the dialog runs the card operation.